In the best-user screen's response handler, the success branch first checks `!hasErrors && mostLiked!=null` and then checks `mostLiked!=null` again inside it. The inner check can never be false. It adds a nesting level to a block that already handles a lot: appending users, filling the bonus description once, switching between the results and no-results views, and scrolling after load-more. I'd like the redundant check gone and the block flattened. The screen must behave exactly as it does now, and the code should be easier to read and change later.

Inside the refresh callback, swipeLayout stops refreshing and tabLayout is made visible. Then, if there are no errors and mostLiked is non-null, the code enters a second `if(mostLiked!=null)` block. That block appends mostLiked.get_users() to bestUsers and notifies bestUserAdapter. It fills best_user_description from getPostBonus and getEachPostBonus, but only while the description is not yet visible. It then branches on whether the returned page is empty. An empty page hides the loading view, the load-more button and its progress bar, shows no_results_layout only when bestUsers is empty overall, and returns early. A non-empty page shows main_layout and the load-more button, and calls smoothScrollToPositionFromTop with size_before_load_more when `more` is set. After the block, loadingView.HideLoading() runs.

The inner null check is redundant because the enclosing condition already guarantees mostLiked is non-null. It has no else, so it never selects a different path. Its only effect is an extra layer of braces around a large block, which makes the early return and the closing braces harder to follow.

I'll remove the inner condition and move its body up one level unchanged. The comments, the order of the visibility changes, the early `return` on an empty page and the trailing HideLoading call all stay as they are. I also considered a guard clause that inverts the outer condition and returns early. I'm not doing that, because I can't see what comes after this block for the error or null case. An inverted guard could skip code that currently runs on those paths. Dropping only the duplicate check is the one change that is behavior-preserving by construction.

The edge cases are the same as before. An empty first page still shows the no-results view. An empty later page still only hides the load-more controls and keeps the list visible. The description is still set only on the first successful response. The return inside the empty-page branch still skips the trailing HideLoading call, which is fine because that branch calls HideLoading itself. The main thing to check while re-indenting is brace balance: the else branch and the `if(more)` block must close in the same places so that HideLoading stays at the end of the success branch.

No other code needs to change. A test should cover the first load with users, the first load with no users, load-more with users, and load-more with an empty page. For each case it should assert the visibility of main_layout, no_results_layout, more_post_button and more_post_progress_bar, and that the description text comes from the first response only. Those results should match the current behavior exactly.